The notification inbox screen's tests only cover the happy path. They check the first page, the category chips, and opening one notification. Several behaviours go untested. Nothing checks that scrolling to the end loads the remaining notifications. Nothing checks the server's full category list, which now includes an Events category. Nothing checks what a member sees when they have turned pushes off and the device's notifications are off as well. That case should show a banner, and an empty category should offer a prompt to turn notifications on. Both buttons should lead to the right settings page, and each tap should be logged to analytics with the right category. These are the screens that win back push consent, so a regression in them would go unnoticed today.

The current test launches the inbox against the fake server and waits until the list has items. It then asserts 30 of the 32 notifications and the chips All, Orders, Benefits and Notices. It filters by Orders, taps the newest row and checks the ACTION_VIEW intent it starts. The chip lookup and the "collect started intents until one matches" loop are written inline. That was fine while each appeared once, but I now need them in a second test and several times within it.

The chip list stops at four, but the server's categories now include Events. That category probably has no notifications in the fixture, which makes it the natural place to exercise the empty state. The first assertion therefore has to expect five chips. While I am in that test, I also want to pin down paging. The comment already says 30 of 32, yet nothing proves the last two ever arrive. Smooth-scrolling to position 29 and waiting until the adapter holds 32 covers that without any new fixture data.

For the intent-waiting pattern, I am pulling it into a helper that first drains whatever the activity has already started, then runs the action and keeps idling until a matching intent turns up. The draining matters. Without it, an ACTION_VIEW left over from an earlier step could satisfy a later wait and the test would pass for the wrong reason. I also considered just reading the next started activity after each action. However, the inbox may start the web page only after a network round trip, such as marking the notification read, so the intent can arrive several idle loops later. Polling is needed. The chip lookup also becomes a small function, because the new test must poll until five chips exist rather than read them once.

The new test sets up both kinds of "off". The member's push agreement is turned off by POSTing pushAgreeYn=N to the fake server's push-agree endpoint, and I assert a 200 so a broken fixture fails loudly. The device's notifications are turned off through the shadow NotificationManager. With both off, the test expects the following. The alarm-off banner is visible. Selecting Events shows the empty-state prompt and hides the list. The prompt's title reads "Turn on notifications" and its button reads "Settings".

The two exits need different checks. The prompt's button should open the push settings web page, so the ACTION_VIEW intent's url parameter must be $base/m/mtn/setting/push. The 알림함_알림X_설정하기 event must also carry category_type Events, because the tap is tied to the category it came from. The banner's subtitle should instead go to the system's app notification settings, with EXTRA_APP_PACKAGE set to the app's own package, and it should log 알림함_기기알림켜기. Events are sent asynchronously, so I wait for each one to appear before reading its properties.

One edge case still needs a look. The push-agree POST changes state on the shared fake server. If that state survives into the other test, the listing test could start showing the banner or behave differently depending on run order. I need to confirm the server is reset between tests. If it is not, this test should restore the agreement afterwards. Alongside the test, the production side probably needs the repository and the app-link entry point to the inbox wired up, since the settings flow and the link-based opening depend on them.